The view binding classes, including the exit dialog binding, cast each result of the child-view lookup to its field type even though the lookup already returns the requested type. The casts are redundant noise that IDEs flag. They should go, with the binding behaving exactly as before.

In the exit dialog binding, each child lookup for btn_cancel, btn_exit and tv_confirm is wrapped in an explicit cast to MaterialButton or TextView. For the uncast form to compile, ViewBindings.findChildViewById must infer its return type from the assignment target, so the casts add nothing. The same pattern runs through the other bindings (exit app, download failed, intro page, home, download wallpaper), and I am removing them everywhere so the classes stay consistent. I leave the nested layout binding calls alone.

Behaviour has to stay the same. The null checks and the break out of missingId are untouched, so a missing view is still reported by the id of the first view that fails. With a generic return, the compiler should still insert a checked cast at the assignment, so a view of the wrong type should still throw ClassCastException rather than a missing-view error. A test should pin down both cases: that the missing id is named, and that a wrong-typed view still fails with ClassCastException.